ItemisButtonTest currently runs under a custom test application that subclasses App and returns null from the injection method. That stub ties a simple view test to the app's dependency wiring. The test should run on Robolectric's default application setup and need none of that.

Right now ItemisButtonTest uses a @Config annotation that points Robolectric at a nested TestApp. TestApp extends App and overrides b() to return null as its BaseInjection. The only test here, buttonFollowsTheLinkedFieldsValidity, builds an Activity through Robolectric and works with a LinearLayout and SyrivanEditText. It does not look like it needs anything from App's injection graph. The stub just keeps App's startup from breaking, and it makes the test depend on App and BaseInjection without good reason. I could keep the stub and maintain it as App changes, but that is brittle.

Instead I will delete the nested TestApp, the @Config annotation, and the imports for Config, App and BaseInjection. Robolectric will then use its default application. Before I rely on that, I still need to check whether the manifest or the SyrivanEditText setup expects an App instance, because then the default application would fail at startup. The test's assertions stay the same. They still pin down that the button follows the linked fields' validity.